The primary buddy context menu leaks native menu resources. Each time the dropdown is opened, a new SWT menu is built and never released, and disposing the menu creator frees nothing. Menus should be released when replaced and when the creator is disposed.

Right now the anonymous IMenuCreator inside PrimaryBuddyContextMenu builds a fresh Menu on its parent every time getMenu is called and PrimaryBuddiesList.getDefault() is not null. It returns that menu and keeps no reference to it. Its dispose method is empty. So every menu ever built stays alive until its parent widget dies, and the creator's own dispose does nothing. Since the action hands the creator out repeatedly, these menus pile up as OS resources.

The smallest fix is to have the creator remember the menu it built last. Before building a new one in getMenu, I dispose the previous one. In dispose, I release the remembered menu and clear the field. Both places guard with a null check and isDisposed, because the parent may already have taken the menu down with it.

The early return when PrimaryBuddiesList.getDefault() is null runs before the old menu is disposed. In that case the old menu survives until the next successful build or until dispose is called. That is acceptable for now.

A test should check two things. After getMenu is called twice, the first menu is disposed. After the creator's dispose is called, the last menu is disposed.